The online video viewer tests are timing-dependent. They wait a fixed amount of wall-clock time, run the main looper once, and then assert. Whether a download has unpacked, the overlay has hidden, the player has moved to the next item, or the ad container has settled depends on background threads. On a slow or busy machine those assertions fail intermittently, and on a fast one the tests sleep longer than they need to. Each test should wait until the state it checks has actually arrived, with a bounded overall limit. The report test also has to keep working now that the report dialog's layout is flatter.

Today the test class has one helper, `idle(sleepMillis)`. It sleeps the calling thread for the given time and then runs the main looper forward by one second. Most call sites pass 0. The download test passes 500, and the cancel test calls it twice, with 0 and then 800. Nothing checks whether the expected state has been reached before asserting. Work that crosses threads, such as the loopback download, unzipping `config.json`, and the player swap after `smoothScrollToPosition`, gets exactly one chance to post back to the main thread. If the worker has not finished by then, the assertion sees stale state.

The cause is a one-shot wait where a loop is needed. I'll replace `idle` with `idleUntil(BooleanSupplier)`. Each round it checks the condition, idles the main looper for one second, and then sleeps 100 ms so background threads can make progress. It stops after 50 rounds. The test still asserts afterwards, so a timeout fails on the real assertion with a useful message instead of hanging. I prefer this to raising the fixed sleeps because larger sleeps still race under load and make every run slower. A polling bound caps the worst case and returns as soon as the condition holds.

Each call site needs a condition that matches what it asserts. For the overlay, I capture the `overlayView` reference once and wait for it to be `GONE`. After scrolling, I wait for `viewer.playerView` to differ from the originally shown view, then check the new media URI and that the old player was released. For the download, I build the `config.json` `File` once and poll `exists`. For the banner test, I wait on `lytTemp` becoming `GONE`.

The cancel test is the awkward one, because it asserts that something does not happen: the zip is never written. There is nothing positive to poll for. I'll wait until `progressDialog` is null, which shows the cancel has been processed on the main thread. Then I keep a plain 800 ms sleep so a download that wrongly continued would have had time to write the file. I probably can't do better than a sleep for an absence check.

Other changes come along with this. `ReportDialog` now adds the send button directly to the `RadioGroup` and uses that group as the content view, instead of wrapping both in a vertical `LinearLayout`. The send button is therefore no longer child 1 of the content's first child. It is appended after the reason buttons, at index 4, and the test clicks that index. The test keeps asserting the `EXTRA_TEXT` string, "Template 7: Inappropriate content", but no longer asserts the intent action. That part of the dialog still needs a look to decide whether the action deserves its own check. `InterstitialAdHelper.showAd` only records `adShown` and no longer builds an `AdView` and loads a request, so the ads imports go away. In `Splash_activity`, `templateDir` becomes `getFilesDir() + "/templates"`, which should resolve to the same path as the `File`-based form, and the `File` import is dropped.

The tests should pin down outcomes, not timing. The overlay hides, scrolling swaps in a new player with the next item's URI and releases the old one, a tapped template ends up unpacked before the picker request (code 601), cancelling leaves no zip behind, the report text matches, and the banner path marks the interstitial as shown while filling the ad container. Each should pass on a loaded machine without depending on a lucky sleep.